The device list service is read in many places through a scattered set of accessors: some screens use `devices`, others `getDevices()`, `observeDevices()`, `getAll()`, `fullDeviceListSubject` and so on. Several call sites also use operators with unclear names. The Wi-Fi recommendation screen is one of them. It subscribes through one of these accessors, types the device data as the generic base network list state, and applies an operator whose purpose can't be read from its name. I want every screen to read the same single device list stream, typed as the full device list data. Each pipeline should plainly say what it does, so the flows can be followed and kept in sync.

Right now `WifiRecommendationViewModel` combines five sources with `Observable.combineLatest`: `deviceListService.devices`, the recommendations subject, the BFF network status subject, the CC-enabled devices status subject and the language observable. `Combiner` packs the first four into a `Quadruple` and drops the language string. Before subscribing, the pipeline calls `.q()`, and it is unclear what that does. The device element is typed as `BaseNetworkListViewState`, even though the list this screen builds relies on full device data. Other view models reach the same data through `getDevices()`, `observeDeviceList()`, `getAll()`, `fullDeviceListObservable()` and more. Some of those then cast to `FullDeviceListData`.

I am moving every caller to one accessor, `deviceListService.deviceListSubject`. Here that means switching the source, typing the first element of `Combiner`, its returned `Quadruple` and `onDataChange` as `FullDeviceListData`, and swapping the import. I considered keeping the base type and casting inside `onDataChange`, the way `DeviceEditNameViewModel` and the sorting popup in `DeviceListController` do. Casting only hides a mismatch until runtime. If the subject's element type is full data, the combiner signature should state it. I still need to confirm that every field `onDataChange` reads from `quadruple.first` exists on `FullDeviceListData`.

I am replacing `.q()` with `distinctUntilChanged()`. Other screens such as `SpeedTestViewModel` already use it on combined tuples, and a skipped rebuild on identical data is clearly the intended behaviour. There is an edge case. `Combiner` discards the language value, and the comment says a language change exists only to trigger a rebuild. If `Quadruple` compares structurally, a language-only emission produces an equal tuple and may be filtered out. Before settling on this I need to check how `Quadruple` implements equality.

The same consolidation touches `ThreatDetailViewModel`, `DeviceEditNameViewModel`, `DeviceListController`, `NetworkViewModel`, `NetworkSecurityViewModel`, `DeviceDetailsViewModel`, `DeviceSpeedDetailViewModel`, `SpeedTestViewModel` and `DeviceListViewModel`. The service itself has to expose `deviceListSubject` with the right type, and the old accessors can go once nothing uses them. Tests should pin three things down. Emitting a new device list rebuilds the recommendation items. An identical combined emission does not rebuild. A language change alone still refreshes the strings.